When the recipe's page can't be reached, the fallback notice tells users the amounts may differ. That caveat is unneeded, or it may be misleading. The notice should say only that the page was unreachable and that the listed ingredients come from the app's index. It should stay short and clear.

In the branch of RecipeScreensKt for case 1, the screen shows a one-line notice through U.V1_2.b at text size c3.a_2.z(13). The notice says the recipe's page couldn't be reached, that the ingredients are from the index, and that the amounts may differ. The closing clause is the problem. It makes users doubt the quantities whether or not they actually differ, and "the index" doesn't say whose index it is.

I'm only changing the string literal: "from the app's index", joined with a semicolon, and no amounts caveat. I'm not adding a separate notice or a per-ingredient marker, because the existing composable call already does the job. Padding, text size and every other argument stay the same, so the layout shouldn't shift. The neighbouring case 2 fish notice uses the same call and doesn't need to change. If a UI test checks the old text, it needs to expect the new wording. That test should also confirm the notice appears only in the unreachable-page state.